The OCR recognition result types (the data, blocks, boxes, words and node types that the image OCR result view, the recognition presenter and the progress task use) sit in the generic common JSON package as separate top-level classes with dollar signs in their names. That is awkward to import and read, and it hides that they all describe one OCR response. Move them into a dedicated OCR package as one recognition type with nested members, and update every consumer to use them. Recognition, selection, drawing and translation must behave exactly as they do today.

The result view takes the recognition types from six top-level classes in the common JSON package: Data, Blocks, Boxes, Words, Node and NodeExt, each named JsonYandexOcrRecognition$Something. They appear in the ocrData and rectAreas fields, in the public setRecognitionData, nodeToRect, drawNode and getRectAreas, and in the private addNode and scheduleTranslation. They also drive the nested loops over blocks, boxes and words that decide whether any text exists and that build rectAreas for the current selection type. The presenter, its posted runnable and the progress task use the same dollar names. Nothing about the behavior is wrong. The problem is where the types live and what they are called.

I want one JsonYandexOcrRecognition type in an OCR-specific package with these types nested inside it. In this view I import the nested types directly, so the code reads Data, Blocks, Boxes, Words, Node and NodeExt. The other way is to keep the outer name on every use, JsonYandexOcrRecognition.NodeExt, as the new translation-manager interface does. In a file with this many loops and signatures that would be nearly as noisy as the dollar names. The short names are generic, though, especially Data, Node and Words. So I still need to check the rest of this file's imports for anything else with those simple names. The imports I know of are the list classes, LanguageDirection, R and the core translate classes, and none of those clash.

Every method body stays as it is. setRecognitionData still ignores a null data or direction. nodeToRect and drawNode still divide by ocrData.getScaleFactor(). addNode still skips nodes with empty text and stores a non-empty translation right away. Clearing still cancels the translator and resets the selected and loading flags on every node. The selection pass still gathers intersecting nodes into a list for scheduleTranslation. getRectAreas still hands back the live list. Only the declared types change.

The public signatures of setRecognitionData, nodeToRect, drawNode and getRectAreas now take or return the new types, so every caller has to move in step. The presenter's showRecognition, its cached-data lookups, joinText and showText need updating, and so do the runnable that carries Data to the UI thread and the progress task that marks NodeExt items as loading. The model's cache and extractText probably need the same treatment, and I still need to check that. Whatever the translator field here refers to should agree with the new interface, which translates lists of the nested NodeExt. The old top-level classes should go, so that two parallel type families cannot exist and be mixed. If anything is missed, the build fails, which is the useful outcome.

There are no runtime edge cases of its own. The risk is purely that some structure silently differs, for example Blocks no longer being a subtype of NodeExt, or Boxes.getNode() and Words.getNode() no longer returning NodeExt. The addNode calls rely on that, so the nested types must keep the same hierarchy and accessors.

Beyond a clean compile, a test should build a small Data by hand. It should check that hasText is true when text sits at any of the block, box or word level and false when all are empty. It should check that rectAreas holds only blocks, only lines or only words for the matching selection type, and stays empty with no type set. It should also confirm the nodeToRect scaling from the javadoc: with scale 2, x=200 and w=60 map to 100..130 before view conversion.